In the wing rendering code of AcceleratorClient, the variable for how far the wings open carries the unclear name f1. That makes the ground-versus-air behaviour hard to follow. It should get a descriptive name, and the rendered wings must look exactly the same as before.

Right now the loop that draws accelerator wings computes a float f1. It is 0.35f when the winged entity is on the ground and 1f otherwise. The value goes to both VFXHelper.Firing.accelWhiteWings and accelBlackWings, next to age and present. The comment above it already says it controls how far the wings spread, so the name f1 tells a reader nothing the comment doesn't. I'll call it spread. The name then matches the comment and fits alongside age and present.

This is a rename only. The values, the onGround condition and the argument order all stay the same, so no test should see a difference. At most I'd check by eye that grounded wings still render narrower. The parameter names inside the VFXHelper wing methods probably deserve the same treatment, but I still need to look at them.